The owner getters in the model implementation classes, including the two in MSenderRecCompositeTypeMappingImpl, cast `_mdfElementOwner` to the owner interface type even though the cast appears redundant. Across many classes this clutters the code and probably triggers redundant-cast warnings that hide real ones. I want these getters to return the owner without the needless cast. What each getter returns must not change: the owner when it is present and readable, otherwise null.

Each of these getters follows the same pattern. If the stored owner is an `MDFRamcProxy`, it resolves it against the matching `*_OWNER_RELATION_INFO`. It then returns the owner only when it is non-null and `hasReadAccess(..., _mdfElementOwner, true)` holds, and null otherwise. The final expression still casts, for example to `MIHasComplexTypeMappingSenderRecCompositeTypeMapping` or `MIHasTypeMappingSenderRecCompositeTypeMapping`. The cast is probably redundant because `_mdfElementOwner` is already declared with, or resolves to, a type that fits the getter's return type. Before dropping each cast I need to confirm that declaration in each class; where it doesn't hold, removing the cast won't compile.

Dropping the cast is better than suppressing the warning, because it removes the noise at its source. The null check and the read-access condition stay exactly as they are. Only the type expression in the success branch goes away.

The same pattern exists in many sibling classes, such as the mode declaration, allocator, signal port, DDS event deployment, hardware configuration and topic content impls. Those need the same treatment in the same pass so the codebase stays consistent. The key check is that everything still compiles with no new unchecked or incompatible-type errors. Tests should pin down that each getter still returns the owner when it is present and readable, and returns null when it is absent or access is denied, including the case where the stored owner is a proxy that resolves.